In the music choice list, if I tap a track's row, then search so the list narrows down, and then tap a track in the filtered list, the app can fail instead of showing the download progress on the row I tapped. Picking a track after a search should work the same as picking one from the full list.

In MusicChoiceAdapter, setItemPlaying, setItemDownloadProgress and setItemDownloading guard the index with `position <= data.size`. That admits `position == data.size`, one slot past the end, and then `data[position]` is indexed. The flow that reaches it: I tap row 1 while two tracks are loaded, and a search leaves one item. A state update that still targets index 1 now passes the check and indexes past the end of the list. Probably the screen holds on to the earlier tapped index when the list is replaced. Whether that index should also be reset needs a look. The guard is wrong either way, so I change `<=` to `<` in all three setters. The existing `data.isNotEmpty()` check then becomes redundant, but it does no harm.

The test runs against the backend with downloads held, so the progress state stays visible. It waits for two rows, taps row 1, and searches "Rain" through the IME search action. It waits for a single row, taps row 0, and asserts that row 0's progress view becomes VISIBLE.